On the parent punch detail screen, paging the top-level comment list misbehaves. When load-more brings an empty page, the whole comment list is wiped and the empty view appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Newly loaded comments should show up as added rows, and existing comments should stay visible when nothing more arrives.

In the success path, after appending a page of records, the code calls commentAdapter.notifyItemRangeChanged(size, count). Those positions did not exist before, so the adapter is being told the wrong thing. It should be told that rows were inserted, which is notifyItemRangeInserted with the same start and count. In the empty-result branch, an empty reply page (isChildLoad) returns early. Any other empty page clears commentItemBeans and shows the empty view, and that includes pages beyond the first. The comment in that branch even says so. I want only an empty page 1 to clear the list. For pageNo > 1, I call finishLoadMoreWithNoMoreData and return, so the existing rows stay.

In getGroupCommentPageError, the counter pageNo stays incremented after a failed load-more, so the next retry asks for the following page. I roll it back by one, but only when smartRefreshLayout.isLoading() and pageNo > 1. A refresh failure must not touch it. The rollback has to happen before finishLoadMore, or isLoading would no longer reflect the load-more state. I still need to confirm that pageNo is incremented before the request is sent. Tests should check three things: an empty page 2 keeps the list, an empty page 1 shows the empty view, and after an error the retry asks for the same page.